The launcher test keeps its own private copy of the recursive search for the login button, a plain Button that is not a CheckBox. The same search already lives in the login activity tests. The two copies can drift apart, so the test code should have one shared lookup.

Right now LauncherTest has a private findButton that walks the decor view recursively. It returns true on the first view that is a Button but not a CheckBox, and it recurses into ViewGroup children. LoginActivityTest has a private loginButton with the same rule, but it returns the Button itself. Both encode the same rule, and the CheckBox exclusion is needed because CheckBox extends Button. If one copy changes, the other would quietly diverge.

I'll make loginButton package-private, since both tests probably share a package, and call it from LauncherTest with a non-null check. Then findButton and the Button import can go. I'm reusing the existing helper rather than moving the walk into a new utility class, because that is the smaller change. The assertion still pins down that the launcher shows a non-CheckBox button alongside the checkbox and subscription link.